Across the app, rating screens and selection screens return their results with a bare -1 as the result code. Readers need a comment to know it means success. I want these calls to use the named success constant, so the intent is obvious and consistent everywhere.

In CalificacionDibujoMangaActivity, the success path puts the drawing scores into an intent and calls setResult with a literal -1, then finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in the studio, anime, manga and short-film result handlers, the per-category rating callbacks, AddStudioActivity and the listing selection callbacks. Some of those need android.app.Activity imported. Replacing the literal with Activity.RESULT_OK does not change behaviour, because the constant's value is -1. Callers that check for RESULT_OK keep seeing the same code, and the extras set beforehand still travel with it.

I'm keeping the change to a straight swap. I'm not adding a helper wrapper, because the explicit framework constant is clearer. The toast path that returns early stays as it is. The existing comments about -1 now read as redundant, and I'll probably trim them later. There's no behaviour to test beyond confirming that callers still receive RESULT_OK along with the expected extras.